When the BPM engine fails to build or start a project's execution model because of a runtime error, the failure is only logged as a warning. The model service then reports itself as running with a missing or half-started execution model. Such failures should propagate, so a broken model is never reported as running.

The start method in BpmEngine catches RuntimeException while building and starting the execution model. It logs a warning naming the project and then swallows the exception. Checked exceptions from startModel already propagate. Because runtime errors are swallowed, the caller sees a successful start while executionModel may be null or only partly started. The model service then probably counts the engine as running and fails later in less obvious places.

I am keeping the warning log, since it adds the project name, and rethrowing the same exception afterward. That way the stack trace and type are preserved for whoever starts the engine. Wrapping it in a new checked exception would widen the method signature, so I am not doing that. I am updating the Javadoc so it no longer promises that the exception is swallowed. A test should force the model build to throw a RuntimeException. It should assert that start rethrows that same exception and that the failure is still logged.